The reader's coroutine bodies and callbacks use a project-local unit holder, a local result helper and a local lambda base type. Kotlin code and kotlinx coroutines expect the standard kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Lambda. Move these classes onto the standard library types so that completions and callbacks return the real Unit and interoperate with Kotlin callers.

In this coroutine, invokeSuspend checks the incoming result with throwOnFailure from results.ResultKt, tells the presenter's view to show the open-failed dialog, and returns UnitHolder.INSTANCE. The invoke method builds a fresh instance through create and runs it right away, also passing UnitHolder.INSTANCE. Any Kotlin code that compares the returned value to kotlin.Unit, or that treats it as the standard Unit, gets a different object. So I swap the imports to kotlin.Unit and kotlin.ResultKt and return and pass Unit.INSTANCE. The behaviour stays the same.

Keeping a wrapper that forwards to kotlin.Unit would leave two unit types in the codebase, so I replace the holder directly. The sibling coroutines and lambdas move over too: StringCallbackCoroutine, ResourceCheckCoroutine, EpubCallbackCoroutine, and the classes that extend KotlinLambda now extend Lambda. StringCallbackCoroutine and ResourceCheckCoroutine also use Continuation, ContinuationImpl and the function interfaces. I probably keep those imports as they are. A test should launch this coroutine, check that it returns Unit.INSTANCE, check that the dialog is shown once, and check that a failed result still throws.